Two cases in the shared DispatchLambda lean on helpers whose meaning can't be read from the code. When the user picks a network on the connect screen, the choice goes through a free function, and the result it hands back doesn't match the other kinds. The send-later header context menu works out its vertical offset through unnamed scope and density calls. I want the network choice to reach the connect view model as an ordinary connect request, with the lambda returning Unit like the other kinds. I also want the menu offset written in plain Compose units with its current behaviour kept, so both paths can be understood and maintained.

Kind 3 casts its captured values to a ConnectViewModel and a Context and the argument to a Network. It then returns whatever onNetworkSelected, imported from the connect UI package, gives back. It is the only kind shown that passes along a foreign return value instead of Unit. Kind 5 casts the second capture to c0_2 and the argument to a Density. It takes the bubble's positionInRoot y, truncated toward zero, or falls back to c.t0(64) when there are no coordinates, and caps that at c.t0(f1.g() - 300). The result is packed into a Long with x as 0 in the high half. What c0_2, g and t0 are is unclear from these lines. The comment names them only as t0(64) and t0(g() - 300), but a scope's height and a dp-to-pixel conversion are probably what they do.

For kind 3, the view model already owns the connect flow, so I would send the selection to it directly. ConnectViewModel.handle receives a ConnectEvent.ConnectNetwork wrapping the network, along with the context, and the lambda then returns Unit. I prefer this to keeping a UI-level helper in between. The view model is where the event handling belongs, and routing through it makes kind 3 match the other kinds. Whoever calls kind 3 should probably be checked to confirm nothing used the old return value.

For kind 5, the second capture is really a BoxWithConstraintsScope, so I type it that way. The bound becomes maxHeight minus 300.dp, rounded to pixels inside the density. The fallback becomes 64.dp.roundToPx(). I keep the rest as it is: minOf, the toInt truncation of the root y, the zero x, and the 0xffffffffL mask. The mask matters when y is negative, for example -5, which must pack as 0x00000000FFFFFFFB so x still reads back as 0. One point to watch is that roundToPx may round differently from whatever t0 did. If t0 truncated, results on fractional densities could shift by a pixel.

Tests should cover these cases. Kind 3 should deliver exactly one connect event with the chosen network and return Unit. Kind 5 with null coordinates should give 64.dp in pixels unless the cap is lower. A bubble far down the screen should be clamped to maxHeight minus 300.dp. A negative root y should keep the high 32 bits at zero. The imports, BoxWithConstraintsScope, dp and ConnectEvent in place of c0_2 and onNetworkSelected, move with this work.